The MediumBoldTextView widget now lives under com.jalreza.android.view.textview, no longer under com.cysanix.widget.textview. Bindings, views and imports across the modules still point at the old class. They need to resolve to the new location so the app compiles and inflates layouts correctly.

The YjsMarketCellAssessmentCenterBindingImpl constructor passes its bound views to the superclass with casts. Two of those casts, for bindings[3] and bindings[1], target com.cysanix.widget.textview.MediumBoldTextView. Since the widget has moved to com.jalreza.android.view.textview, those casts no longer match the class that really exists. They also no longer match the field types the parent binding class probably declares after its import changes. I'm keeping the cast approach and the binding indices exactly as they are and only changing the fully qualified type. The other casts (TextView, RelativeLayout) stay untouched, and so does the localFieldIds count of 6.

The same rename goes through every binding class and view that imports MediumBoldTextView. That includes the top-view widget that still imports com.cysanix.widget.R. The layout XML files that reference the tag by its full name probably need the same update; I still need to check those. The test to rely on is a clean build, plus inflating this cell's layout without a ClassCastException.